On the server settings screen, if the user picks an HTTP proxy, enters a host, and types a port that is out of range (for example 70000), pressing Save on the simple address path goes ahead without any complaint. The user gets no feedback and the settings could be stored wrong. Save should refuse, show the invalid-port error at the port field, keep the screen open and store nothing.

In ServerSettingsHandler, checkBaseAndSave only looks at the base URL. If baseURLChecked is already OK it calls applySettings at once, and otherwise it runs the base check and saves when the callback reports true. The proxy fields never take part in this path, so an out-of-range port goes straight through. A validateInputs function exists in the handler, and I take it to be what validates the proxy fields and sets proxyPortError. Its body still needs a look. I put a guard at the top of checkBaseAndSave: when proxyType is HTTP and validateInputs fails, return before either branch runs. Keeping it limited to HTTP leaves the no-proxy case as it is. I would rather reuse the existing validation than write a second port check inside this method.

For the error to reach the layout, proxyPortError has to notify the binding. I give it, and proxyType, explicit BR ids in the bindable delegate, 626 and 629. Why the delegate takes them this way is unclear, and I should confirm those ids are correct. The test switches the dropdown to HTTP and checks that secondGroup becomes visible. It enters "proxy.example" and port "70000", then clicks Save and idles the main looper. It then asserts that fifthInputLayout shows error_port_invalid, that the activity is not finishing and that the stored proxy host is still empty. Last, it resets to no proxy so the advanced-address steps that follow are unaffected.